The theme helper that applies font weights to text styles is called `QuareNiaTypography2`. The name is vague, and the "2" suffix suggests a second version of a typography set, when the object only adjusts weights. Callers across the app should reach it under a name that says it provides text-style weight helpers. Rendered text must look exactly the same as before.

Many Compose screens import `com.quarenia.composeui.theme.QuareNiaTypography2` and pass a theme style through one of its functions. In this file that means `medium` on `displayXsMedium`, `semiBold` on `bodyML` for the task button, and `semiBold` on `bodyS` in `CountdownChip`. Other modules call `withMediumWeight`, `withDefaultWeight`, `emphasized` and `provideTypography` on it. The object itself is probably just weight transforms over an existing `TextStyle`, so a name that reads like a typography set misleads anyone looking for the real type scale. I'm renaming it to `TextStyleWeights`, which says what it does.

I'm doing a plain rename, not keeping a deprecated typealias or forwarding object under the old name. That keeps one spelling in the codebase, and all call sites are in this project, so I can update them together. The change in every caller is limited to the import and the receiver name. Function names and arguments stay as they are, so weights, colors, maxLines and overflow don't change. I'll also rename the declaring file in the theme package. Then I'll search the whole project for leftover `QuareNiaTypography2` references, including previews, tests and any string-based references, because one missed caller breaks compilation. The check is that every module compiles with no remaining references, and that screenshot or preview tests of these screens show unchanged text rendering.